On the photo grid screen, tapping the split button several times quickly starts a split for every tap, even though a 1.5-second double-tap guard already exists. Users get repeated, overlapping splits of the same image. Only the first tap in any 1.5-second window should act; later taps in that window should do nothing. The screen's ad setup also still refers to the old application class and its plan query, so it needs to use the current application class and what it exposes.

Right now `checkClick()` returns nothing. When less than 1500 ms have passed since `mLastClickTime`, it returns early without updating the timestamp. Otherwise it records the current `SystemClock.elapsedRealtime()`. The `img_split` listener calls it and then calls `splitImage(row, cols)` anyway, so the guard has no effect. Its decision never reaches the caller.

I'll make `checkClick()` return a Boolean: false when the click is too soon, true after it refreshes the timestamp. The listener then returns from the lambda with `return@setOnClickListener` on false. I could instead pass the action into `checkClick` as a lambda, but a Boolean fits the existing method's shape and reads plainly at the call site. Other callers of `checkClick()` need a look. Any that ignore the result still compile, but they stay unguarded, which is the same bug. The comparison stays strict `< 1500`, so a tap at exactly 1500 ms goes through. The timestamp only moves on accepted clicks, so steady tapping still lets one through every 1500 ms or so. The first tap should pass as long as `mLastClickTime` starts far enough in the past, probably at 0. I'll update the doc comment to describe the return value.

The ad setup still casts `applicationContext` to `GarneRixApp` and calls `adsPlans.planType()`. I'll switch the import and cast to `app.garnerix.PicApplication` and compare `adsPlans.getBannerRefreshSeconds()` with 3. Whether that carries the same meaning as the old plan check probably needs confirming where `adsPlans` is defined.

A test should pin that two taps within 1500 ms run `splitImage` once, and that a tap at or after 1500 ms runs it again.